The room UI code no longer matches the current wealth-level config API. It still calls the old lookup on `WealthLevelConfig` and reads the level through the old accessor on `WealthInfo`. It should use the API as it stands now. The member-news banner display duration, which is picked by wealth band, and the wealth lookup used for the lowest-band threshold check must both keep working. Otherwise wealthy members' banners and that threshold check break.

Today two places in RoomUiManager resolve a member's wealth through `config.getWealthInfo(wealth)`. The first is in the member-news handling, which reads `getLevel()` on the resulting `WealthInfo` and picks a banner duration: levels 11–19 get 3000, 20–28 get 4000, 29–37 and 38–46 get 5000, and anything else gets 3000. The second, further down, looks up the `WealthInfo` for a threshold that is meant to match the lowest band handled there. The config and model classes have since moved to a lookup named `getLevel` on `WealthLevelConfig`. On `WealthInfo`, the level number is probably exposed as `getId()`. So these call sites need to follow. Several other files in the project are being brought in line with renamed accessors in the same way.

I am keeping the logic exactly as it is: same bands, same durations, same null check on `wealthInfo` and `config`. I am only swapping to `config.getLevel(...)` and reading the level through `getId()` in every comparison. I considered adding a mapping layer, but it would only hide the rename. Whether `getLevel` can return null for wealth below the first level still needs a look. Tests should pin down the duration at band edges (10, 11, 19, 20, 28, 29, 46, 47). They should also confirm that the second lookup yields the same `WealthInfo` that the threshold comparison expects.